The student data-source contract and the student Retrofit interface are now Java interfaces: the contract lives in `api` and the Retrofit interface in `app.api`. The Kotlin student data source still implements the old `datasource.IStudentDataSource` and calls the Retrofit interface through the old `api.StudentApi` path, including the old `studentList` method. As a result the module does not build. The student data source needs to implement the Java contract and call the Java Retrofit interface, so that adding, updating, deleting and listing students work again. Each result must still reach the same LiveData as before.

Today `StudentDataSource` extends `BaseDataSource` and implements `datasource.IStudentDataSource` through four Kotlin `suspend` overrides: `updateStudent`, `deleteStudent`, `addStudent` and `refreshStudents`. Each switches to `Dispatchers.Main` and assigns a request result to a LiveData. The update result goes to `clearStudents()`, delete to `saveStudentInfo()`, add to `resetStudents()` and the list to `getStudents()`. The pairing of accessor names and operations is unclear, but I keep it exactly as it is. The private request helpers switch to `Dispatchers.IO` and fetch the Retrofit interface as `api.StudentApi`. The list call uses `studentList()`.

Both interfaces are Java now. The contract is `api.StudentApi` and the Retrofit interface is `app.api.StudentApi`. A Java method that takes a Kotlin `Continuation` as its last parameter is not a suspend function to Kotlin, so I cannot override it with `override suspend fun`. I have to override the JVM shape the Java declares: the original arguments plus a `Continuation<in Unit>`, returning `Any?`.

I wrap each existing body in `suspending(continuation) { ... }` so the coroutine code stays as it is. The helper has to return the result or the suspended marker correctly, and I still need to check that it exists and does that. I could hand-write state machines or drop coroutines for callbacks, but either would duplicate logic across four methods and change how callers are scheduled.

Both Java types are called `StudentApi`. I import the Retrofit one directly and alias the contract as `IStudentDataSource`, so the class header and the `::class.java` lookups read clearly. The private helpers stay `suspend` and keep calling `it.updateStudent`, `it.deleteStudent`, `it.addStudent` and now `it.getStudentList()`, which is the Java getter name. Those calls only compile as suspend calls through the one-line bridges in `app.auth` over the `app.api` interfaces, so I need to check that the student entries are there. `T` is still inferred from the LiveData the caller assigns to, and that has to stay unchanged.

A few things could go wrong. The `Continuation<in Unit>` variance must match the Java `? super Unit` signature exactly, or the override will not bind. Each wrapped body must still return `Unit`, since a LiveData assignment is the last expression inside `withContext`. Cancellation and exceptions must pass through the helper to the caller's continuation and not get lost.

Other code has to follow. `StudentViewModel` takes the Java contract and reads its LiveData via `resetStudents()`, `saveStudentInfo()`, `clearStudents()` and `getStudents()`. It triggers loading with `refreshStudents()`, reached through the view-model bridges over `api`. Any other user of the old `datasource` interface probably needs the same update.

A test should drive each view-model action against a fake Retrofit service. It should check that the value lands on the matching LiveData on the main thread: add on `addResult`, delete on `deleteResult`, update on `updateResult`, and list on `studentsResult`. It should also cover one case where the call suspends and one where the service throws, so the helper's resume and error paths are pinned.